On the repost screen, sharing a video can go wrong when any other download finishes while ours is pending or in progress. The receiver handles every system download-complete broadcast, so an unrelated download closes our progress dialog early, and can even trigger the share early if ours has already succeeded. Only completion of our own download should close the dialog and share the video. Each handled event should also release the resources it uses.

Right now the receiver registered for video items reacts to any ACTION_DOWNLOAD_COMPLETE broadcast. It dismisses pdf, then reads EXTRA_DOWNLOAD_ID but throws the value away and queries mgr by lastDownload regardless. So when another app's or another of our own downloads finishes, the progress dialog closes while our video is still downloading. The query then finds our download unfinished and nothing gets shared, so the user is left without feedback. If ours already succeeded, a stray broadcast can make it share again. The cursor from mgr.query is also never closed, which leaks it on every broadcast.

I fold the id check into the existing action check and compare the extra against lastDownload, so the dialog dismissal, the query and the share all sit behind one condition. An early return after dismissing would be the wrong order, because the dialog has to stay up for foreign ids. With the check in place, the old comment about lastDownload still being -1 no longer fits. The default of 0 for a missing extra won't match a real pending id, so I reword the comment to just say an empty cursor means no matching download. I close the cursor after the moveToFirst block. A test should send a completion broadcast with an unrelated id and check that the dialog stays and nothing is shared. It should then send one with lastDownload and check that the dialog is dismissed and the share fires.